When storage permission is not already granted, tapping a main-menu feature such as compress or video rotate asks for permission, but nothing opens after the user grants it. The user has to tap again. Once access is granted, the feature should continue on its own, whether the grant comes right away or later through the settings screen.

Today requestStoragePermission creates a Ref.BooleanRef, fires the PermissionX request, and returns via.element right away. The flag becomes true only if PermissionResultCallback writes it before request() returns. That happens when storage is already granted. When a dialog or the settings screen is involved, the result arrives after the function has returned false, so MainMenuClickListener drops the tap. WorkTypeListActivity.checkPermissions has the same flaw. PersonClickListener's case 5 reads a local flag the same way.

Polling or re-checking the flag later would not help. The only reliable moment is the RequestCallback itself. So I'll give PermissionResultCallback an onGranted lambda that runs when allGranted is true, and pass it in from requestStoragePermission and checkPermissions. I'll keep the Boolean return for existing callers. The callers in MainMenuClickListener move their start-screen and event code into the lambda. That code must not also run on a true return, or the screen would open twice. Tests should deny storage at first, grant it later, and check that the target activity still starts.